The location-sharing test only checks that sharing starts, and it does so without any geocoding answer. So the message sent to the phone while sharing has never been tested with a real street address in it. The test should give the watch an address for the fix and confirm that this text reaches the phone. The timing comment should match how long sharing now takes to begin.

Right now RequestTest gives a GPS fix, checks for the maps link, waits 60 seconds and looks for "Sharing location with Ann and 1 other". Nothing answers the geocoder, so the address lookups give up. The comment says that adds about 3 seconds, which puts the first 15-minute tick near 908 s. With the host's geocoder now answering whatever address the test sets, I can call host.address("1-9-1 Marunouchi, Chiyoda City, Tokyo") before the fix. After the wait I check that the first "to phone" line carries "textmessage" equal to that address. Reading the changes list twice would empty it on the second read, so I read host.changes() once into a list and run both checks on it. I also pass the list to the assertion so a failure prints what was sent.

Because the lookup now succeeds, sharing should start about 5 s after the fix instead of about 8 s. I update the comment to say the tick comes near 905 s. The wait of 14 minutes and 10 seconds and the 30-second GPS window stay the same. The margin to look at is whether the fix request still lands inside the window with the earlier start, and I probably need to run the battery part to confirm it.